When the USB permission broadcast arrives, the service trusts it without checks. It crashes if the intent has no extras, and it tries to open a null device when the last scan kept none. The service should open the device only when permission was really granted for the device it is holding.

Today the receiver for ACTION_USB_PERMISSION calls intent.getExtras().getBoolean(UsbManager.EXTRA_PERMISSION_GRANTED). An intent with no extras throws a NullPointerException there. If the extra says true, the receiver goes straight to usbManager.openDevice(device), even when the last scan kept no device and device is null. The old comment assumes the intent only ever comes from requestUserPermission, but nothing in the receiver enforces that.

I plan to read the extra with getBooleanExtra and a default of false, so missing extras just mean "not granted". I also plan to require that device is non-null and that usbManager.hasPermission(device) agrees. That makes the system's own record a required check alongside the broadcast's payload, and it keeps the granted branch unchanged. The null check must come before hasPermission. The stale comment about device being null should go. A test should cover a permission intent with no extras, one with granted true but a null device, and one where hasPermission returns false. None of these should open a connection or set serialPortConnected.